The status bar colour method on our base activities is called setStatusBarColor2, an unclear name with a stray "2". I want it renamed to setStatusBarColor everywhere: in BaseActivity, in each subclass override, at every call site, and in the comments that mention it. The goal is a readable, consistent API with no change in behaviour.

Right now BaseActivity defines setStatusBarColor2(int). FaceAuthBaseActivity, WillBaseActivity and RiskBaseActivity override it. MainActivity and SettleSaleWebActivity call it, followed by setLightStatusBar(true). BaseActivity's comments say the method resets the system UI flags to SYSTEM_UI_FLAG_VISIBLE, which clears the light-status-bar bit, so setLightStatusBar has to run after it. The rename is purely cosmetic, but it has to land in the base class and every subclass at the same moment. Any override still using the old name would fail to compile, because its @Override no longer matches anything in the base class.

The rename has to cover the declaration, every override, every call site in both the Java and Kotlin files, and the comments that name the method, so they stay accurate. The new name is close to Window.setStatusBarColor, so I need to check that the overrides still call window.setStatusBarColor(...) on the Window object rather than recursing into the activity method. I should also check that no subclass shadows a framework method by accident. A manual check that each screen calling it shows a white bar with dark icons confirms the order of the calls is unchanged.